The URL helpers in AppUtils (appendUrl, authorityOf, pathOf, setEncodedPathSegments) accept a URL object of the unclear type X3.A_2 and read it through opaque accessors such as c().e, a, e, f, g, h and i. Callers that hold a real Ktor io.ktor.http.URLBuilder cannot use these helpers, and the code is hard to read or check. The helpers should accept a Ktor URLBuilder instead. They should keep producing exactly the same strings as now for "about", "mailto", "tel", "file" and other schemes, including the rules for ports, paths, queries and fragments.

Today all four helpers take X3.A_2 and read it through short accessors. From how each one is used, they map onto Ktor's URLBuilder like this: c().e is the protocol name and c().f is the protocol's default port. The int c is the port, a is the host, e and f are the encoded user and password, and g is the encoded fragment. b is the trailing-query flag, i is the encoded parameters with a() giving their entries, and h is the list of encoded path segments. The code comments back this up. The port comment compares against the default port, and the query comment says the '?' appears when b is true even with no parameters. That matches URLBuilder's trailingQuery.

The need is type compatibility and readability, not a behaviour fix. So I want a straight retyping to io.ktor.http.URLBuilder with each accessor swapped for its named property, and no change to the control flow. I could add an adapter that wraps a URLBuilder in the existing type. That would keep the opaque shape, though, and leave every caller converting back and forth. Using URLBuilder directly is simpler and makes the logic checkable against Ktor's own rendering rules.

The rendering rules must stay identical. For "about" the output is the scheme, then ':' and the host. For "mailto" it is user, optional ":password" and '@' before the host, and the '@' is only written when a user exists. "tel" gives ':' and the host. "file" gives "://" and the host, then the path, with a slash added when the path lacks one. The default branch writes the authority, then a '/' before a non-blank path that lacks one. The '?' is written when the parameters are non-empty or trailingQuery is true, then the key/value pairs joined by '&', where a key with no values becomes a pair with a null value. A '#' and the fragment are written only for a non-empty encodedFragment. In authorityOf the port is left out when it is 0 or equals protocol.defaultPort. pathOf keeps its segment-count rules: no segments give "", a single empty segment gives "/", and otherwise segments are joined with '/'. setEncodedPathSegments still splits on '/', clears the list for blank input, and assigns the result to encodedPathSegments.

A few details need care. encodedParameters.entries() returns a Set of Map.Entry<String, List<String>>, so the existing unchecked cast to Iterable should still hold, though it is probably no longer needed. The joinTo transform K0.D_2(28) stays as it is. Its meaning is unclear, so I should check that it still accepts Pair<String, String?>. URLBuilder's encodedUser and encodedPassword are nullable, which fits the existing ?.also chains. encodedPathSegments is a var of type List<String>, so assigning a MutableList<String> should type-check.

Beyond this file, every caller that now builds or passes X3.A_2 must switch to a URLBuilder. That still needs a full search of the project. I also need to confirm that Ktor's http module is on this module's classpath, and add the dependency if it is not. It is worth checking whether any caller depends on side effects of the old type that URLBuilder does not have.

Tests should build URLBuilder instances and assert exact strings. Cases: "about:h"; mailto with a user only, with user and password, and with no user; "tel:h"; a file URL whose path lacks a leading slash. Also an http URL with the default port (port omitted), with port 0, and with a non-default port. Query cases: an empty query with trailingQuery set (bare '?'), a key with no values, a key with several values, and an empty versus a non-empty fragment. pathOf needs cases for zero, one empty, and several segments. setEncodedPathSegments needs a round-trip through pathOf for "/a/b", plus blank input.